Rotated images load wrong from Glide's disk cache. The rotate transformation adds nothing to the cache key, so an image rotated by one angle can come back when a different angle is asked for. Cached results should depend on the rotation angle.

Right now `updateDiskCacheKey` in `RotateTransformation` is empty, and its doc comment says so on purpose: the cached output does not vary with angle. Glide builds the transformed-resource cache key partly from the transformation, so two requests for the same source with different `angle` values hash the same. Whichever bitmap was cached first is served for every angle. The fix is to feed the digest something that names the transformation and includes `angle`. I'll use a fixed class-id string, "app.ui.RotateTransformation", with the angle appended, encoded with `Key.CHARSET` so the bytes match Glide's convention. I'll also correct the doc comment. A fixed string is better than deriving it from the runtime class name, because it stays stable across builds.

Glide also expects `equals` and `hashCode` to agree with the disk key. I still need to check whether this class overrides them to include `angle`, because memory-cache lookups depend on them. A test should confirm two things. Two instances with different angles produce different digests. Equal angles produce identical digests.